Several dialog show-listener lambdas in the sniffing screen name their parameter `dialog1`. That reads like a numbered copy of the surrounding `dialog` variable rather than a name that says what it holds. The same habit shows up elsewhere, for example a `query1` parameter in the short-video screen. These names make the code harder to read and review, because a reader has to check whether `dialog1` and `dialog` are different objects. The parameters should get descriptive names that reflect their type or role. Behaviour must stay exactly the same, and this is purely a readability cleanup.

In the sniffing activity, four places build an `AlertDialog`, store it in a local `dialog`, and call `dialog.setOnShowListener` with a lambda whose parameter is `dialog1`. In one of them the parameter is in parentheses, `(dialog1)`. Inside each lambda the body never uses that parameter. It reaches through the captured `dialog` to call `getButton` for `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and, in three of the four, `BUTTON_NEUTRAL`. So `dialog1` is just the listener's `DialogInterface` argument, and the numeric suffix suggests a second dialog that does not exist.

I considered using the parameter instead of the captured variable and dropping the outer reference. But `getButton` belongs to `AlertDialog`, and the listener gets a `DialogInterface`, so that would need casts for no gain. I also considered a single-letter or underscore-style name. `dialogInterface` is clearer: it states the type and still differs from the outer `dialog`, so nothing is shadowed. A lambda parameter cannot reuse the enclosing local's name anyway. I keep the parenthesised form in the one place that already has it, because changing only the name keeps the edit minimal.

The same cleanup applies elsewhere. In the short-video activity, `getVideoUrl` takes a `query1` parameter that becomes `query`. The one use shown, `TextUtils2.findFirstMatch(query1)`, has to follow. I still need to check that no field or local named `query` already exists in that method. If one did, it would clash with or shadow the renamed parameter. I should also look for other `dialog1`- or `...1`-style names in the files I touch.

Since every rename is local to a lambda or method parameter, callers and behaviour do not change. No new unit test is needed. What matters is that the project still compiles and that the dialogs still wire up their positive, negative and neutral buttons the same way when shown. A quick manual check that each dialog's buttons still respond as before covers it.